The online batch detail screen has only Content and Updates tabs, so users cannot enter a coupon code for a course there. Add a Coupons tab with a code field and an apply button that reflects whether the typed code matches the course's offer.

Today the Dagger fragment component injects VideoStoreFragment, CourseTabFragment, DynamicStoreFragment and the other fragments listed, but the coupons fragment is a bare Fragment with no injection. I'm turning it into a BaseFragment that calls getFragmentComponent().inject(this) to get its CourseCouponsPresenter. For that call to compile, the component interface needs an inject overload for CourseCouponsFragment, plus the matching import from the batchdetail.overview package. Without it, the presenter field stays uninitialised and the lateinit access fails. I'll put the new method next to CourseTabFragment, matching how the other fragments are declared.

Nothing else in this interface changes. The presenter probably needs a binding in the module that provides presenters, and that still needs a check. OnlineBatchDetailActivity adds the tab only when courseId isn't -1. A test should confirm that the fragment injects and attaches its presenter without crashing when the tab is created.